For the Hm variants of IR TV and IR set-top-box devices, the custom key screen does not restore previously saved keys. Saved write actions are silently ignored for these variants. They should load in their saved order, just as they do for the plain IR TV and IR STB devices.

When DeviceIRTVCustomKeyActivity rebuilds the saved key list, it walks the stored actions and handles only those whose getAction() is NHCPActionType.write. It then branches on devSubTypeEnum. For DevSubTypeEnum.IRTv it maps the value through RCTVMode.getValue into modeList. For DevSubTypeEnum.IRSTB it maps through RCSTBMode.getValue into modeStbList. IRTvHm and IRSTBHm match neither branch, so every saved key for those devices is dropped and the screen comes up empty. The Hm variants probably share the same key modes as their non-Hm counterparts.

The smallest fix is to widen each branch's condition to include its Hm sibling. Null results from getValue are still skipped. Other places in this activity that branch on IRTv or IRSTB, such as building the selectable key set or saving, probably need the same widening, and I should check them. A test should confirm that saved write actions for IRTvHm and IRSTBHm restore in order, and that unmappable values are still dropped.